BaseLazyFragment still types its call holder and its subscription list against the project's own HttpCall and Event wrappers, while the sibling base classes and the feature fragments are moving to Retrofit's Call and RxJava's Subscription. Subclasses that pass RxBus subscriptions or Retrofit calls into the lazy fragment should compile without adapting. Its unsubscribe-on-destroy behaviour should stay as it is.

Today BaseLazyFragment keeps a protected HttpCall call and a private List<Event> of subscriptions. addSubscription(Event) appends to that list. onDestroyView walks it and calls unsubscribe on every entry where isUnsubscribed() is false, then calls super.onDestroyView(); per its comment, isViewCreated and isFirstLoad are not reset there. Subclasses now produce rx.Subscription from RxBus().toObservable(...).subscribe(Action1) and hold retrofit2.Call, so against Event and HttpCall their addSubscription calls and call assignments probably no longer line up. BaseFragment and BaseTxActivity are being retyped the same way.

I retype the fields, the loop variable and the addSubscription parameter to Subscription, and the call field to raw retrofit2.Call, so all three base classes agree. I could keep Event and wrap each Subscription in an adapter, but that adds indirection for no gain. Subscription already has isUnsubscribed() and unsubscribe(), so the loop body does not change. Unlike BaseTxActivity, this loop does no null check, and I leave it that way. Any remaining subclasses that import http.HttpCall or events.Event still need a look. A test should add an active Subscription and one that is already unsubscribed, destroy the view, and check that only the active one gets unsubscribed.